The callback interface that the API layer uses is being reworked around three outcome methods: server accepted, server answered but refused, and no answer at all. VersioningService still overrides the old handler names, so it no longer matches the contract. It must still react to every outcome of action 77 exactly as it does today.

VersioningService currently overrides three handlers, and each switches on the action code and handles only case 77. handleSuccess takes the Object response. handleError takes a Throwable and logs it under the "VersioningService" tag. handleFailure takes a GenericResp and builds an Intent to send the result. The reworked ApiCallback defines onResult(int, Object) for an accepted request, onSuccess(int, GenericResp) for a refused reply, and onFailure(int, Throwable) for no answer. The old overrides therefore match nothing.

I map each handler by its signature and meaning, not by its name. handleSuccess becomes onResult, handleError becomes onFailure, and handleFailure becomes onSuccess. A name-based match would pair handleSuccess with onSuccess, but that clashes with its Object parameter and would send accepted responses down the refusal path. The bodies and the failureResp parameter name stay as they are. CurrencyUpdaterService gets the same mapping. Other implementers, any code that still calls the old names, and the ApiCallback import probably still need a look.

A test should pin down that, for action 77, each of the three paths still produces the same broadcast. It should also check that a refused GenericResp arriving through onSuccess is handled as a refusal. Other action codes should still neither broadcast nor stop the service.